Tapping a region in the region list does not work properly, because the shared callback that handles the tap looks up fields on the list fragment by names it does not currently expose. The tap should reach the same visit view model the fragment already uses and open the default tab.

RegionListFragment exposes its starting tab only as DEFAULT_VALUE. Its view model is only the ViewModelLazy field viewModel, built from CreationExtrasProvider(this, 3) and r1_2(this, 23). The region tap goes through CallbackDispatcher kind 4, and that handler reads the tab as DEFAULT_TAB and the delegate as visitViewModelAdmin, so neither name resolves. I could rename the existing fields, but other code probably still reads DEFAULT_VALUE and viewModel, and the handler's expected names should probably stay as they are. So I add the two names as aliases. DEFAULT_TAB equals DEFAULT_VALUE, and visitViewModelAdmin points at the existing delegate rather than a new ViewModelLazy. That way the tap shares the fragment's view model instance and state instead of creating a second one.

Field initializers run in declaration order, so the alias has to be declared after viewModel, or its simple-name reference to viewModel would be an illegal forward reference and would not compile. MainVisitAdminFragment gets the same DEFAULT_TAB alias for its date picker handler, CallbackDispatcher kind 3. A test should check two things after a region tap: the handler gets the same view model instance as the fragment, and it selects tab 0.